After the user has accepted the agreement, the app starts quietly on every launch. It never tells them when it cannot read their calendar. Later launches should explain that calendar permission is missing and ask for it. The prompt must also offer a way to stop it for good, so users who don't want to grant access aren't nagged on every start. Users who already granted the permission should see nothing.

Right now `MainActivity.onCreate` splits on `firstLaunch`. On later starts it only runs the `LaunchStarter` boot task with `WidgetMigrationBootTask`, and nothing looks at calendar access. I'll add the check to that branch. It asks `CalendarHelper.hasReadCalendarPermission` and reads a stored "calendar_prompt_off" preference, and if the permission is missing and the flag is off it shows a prompt. I'm building the flag on `PreferenceDelegate`, as `first_launch` already is, rather than an in-memory field. That way the "don't show again" choice outlives the activity and holds across separate starts. The first-launch branch stays untouched, so the agreement dialog never competes with this prompt.

The existing test for a later start asserts that no dialog appears before it checks the migration. Robolectric grants no runtime permissions by default, so once this lands that test would see the new prompt. It therefore needs to grant `READ_CALENDAR` on the application before starting.

A new test should pin down the opt-out path. It marks `first_launch` false in the default shared preferences, which is probably where `PreferenceDelegate` stores it; that still needs a check. It starts the activity and asserts that the latest alert dialog's title is `R.string.calenar_permission_request`. It then clicks the neutral button, which I intend as the "don't show again" choice, and idles the main looper so the click handling finishes. After resetting `ShadowDialog`, a second start must show no dialog at all, which proves the choice was persisted.